Fragments and dialogs get their host activity through an unclear short call, p(), instead of the standard getActivity(). That makes the code harder to read and maintain. Every place that fetches the host activity should use the standard accessor, with no change in behaviour.

In DialogGameList, initWebView and initBsWebView both take the application context from p().getApplicationContext() before handing it to dlWebview.init and bsWebView.init. The name p() says nothing about what it returns. Judging by how it is used, it returns the hosting FragmentActivity. The same call shows up in many fragments and dialogs: some null-check it, some cast it to ActivityLogin, and some pull the support fragment manager from it. I want every call site to use getActivity(), so readers see the framework contract directly and don't have to look up a helper.

This is a drop-in rename at each site, so null handling stays exactly as it is. Both DialogGameList call sites dereference the result without a check, the same as today. I still need to confirm that p() really is just getActivity() and adds no extra logic. Comments that mention p() should change too. A test should show that the web views still initialise with the application context when a game is opened.